On the "to review" comment list, rows lose what the user entered when they scroll off screen and come back. A star rating the user picked snaps back to 5, and the caller is told 5 again, so the wrong score can be submitted. Typed review text can vanish or show up in a different order's row. Typing can also fire the text callback more than once per keystroke. Each order's rating and text should stay with that order through scrolling and view recycling, so what gets submitted matches what the user entered.

Right now every bind of a row in CommentAdapter calls addTextChangedListener on editCommentContent with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText collects watchers, so one keystroke invokes onTextChanged several times. The text field is also never reset on bind, so a recycled view keeps whatever the previous row typed. On the rating side, the commentFlag == 0 branch always sets ratingBarLevel.rating to 5f and then calls onRatingChangeListener with 5f directly. Rebinding a row after scrolling therefore wipes the user's choice and pushes the default back to the caller.

The fix is to keep per-row user input in the adapter and restore it on bind. I need to decide what to key the state on. Keying by position breaks as soon as rows move, and the existing comments stress that callbacks read bindingAdapterPosition at event time for exactly that reason. Storing the values on OrderComment would mean changing the model class, and I'd rather keep this inside the adapter. So I'll key on the OrderComment instance with an IdentityHashMap. Identity matters because OrderComment may well be a data class, and two orders with equal fields must not share a rating or text.

For the text field, I'll keep the current watcher in the view's tag. On bind I remove that watcher, set the text from the stored value (or empty), and only then attach the new watcher and tag it. Setting the text before attaching the watcher keeps the restore from writing back into the map or firing the caller's callback. I need to check that nothing else in the project uses editCommentContent.tag. For the rating, the listener records a value only when fromUser is true, so the programmatic set during bind never pollutes the map. The bind then uses the stored value or falls back to 5f, and still reports that score directly so an untouched row keeps reporting the default. The map entries are never cleared when items leave the list. That costs a little memory but is otherwise harmless, because the keys are identities.

A test should check several things. Pick 3 stars on a row, scroll it out of view and back, and confirm it still shows 3 and the caller last received 3. Type text, scroll away and back, and confirm the text is restored and not shown in some other row that reuses the view. Confirm that one character typed after several rebinds triggers onTextChanged exactly once. Finally, a row the user never touches should still report 5.